On the hotel booking details list, when a fetch fails the pull-to-refresh spinner keeps spinning forever. When the response has no bookings, the screen stays blank with no explanation. The refresh indicator should stop on failure, and the server's message should show when there is nothing to list.

In HotelBookingDetailsList the request callback has two error paths. The no-argument onError hides mProgressBar and shows a "Failed to fetch data!" toast. The onError(String) overload only prints the response. Neither one calls swipeToRefresh.setRefreshing(false), so after a failed pull-to-refresh the indicator never stops. I reset it in both overloads, because either can fire. I leave the existing toast and print as they are.

In the parsing code, the progress bar is hidden only inside the branch that fills mGridData. When that condition fails, nothing happens: the progress bar probably stays visible and the user sees nothing useful. I add an else branch that makes the message view visible, sets its text to message1 and hides mProgressBar. I still need to check that message1 is set before this point on every path. A test should cover a failed request (refreshing goes false), an empty or unsuccessful response (message visible with the server text, progress bar gone) and a normal list.